The earning use cases turn every exception into a Failure result, and that includes coroutine cancellation and errors thrown by whoever collects the flow. When the screen goes away, a cancelled history load gets logged and reported as an error. A crash in the collector can also be hidden or tangled up. Only real loading or transform errors should become a Failure.

Right now, EarningHistoryUseCase calls emit(Result.Success(...)) inside a try that catches Exception, and emits a Failure from the catch. That has two problems. First, a CancellationException from the repository call is treated as an error: it is logged through Timber and turned into a Failure instead of stopping the coroutine. Second, emit sits inside the try, so an exception thrown downstream by the collector is caught and followed by a second emit. That breaks flow exception transparency and probably surfaces as an IllegalStateException.

I'll have the try/catch produce a Result value, rethrow CancellationException before the general catch, and call emit once, after the try. A ClassCastException from the UIDataHistory cast still becomes a Failure. I'm making the same change in TodayEarningUseCase and MonthlyEarningUseCase. Tests should check three things: a cancelled load emits nothing, a throwing collector's exception propagates unchanged, and a wrong transformer type still yields a Failure.